The background loading task sets view visibility with bare integers such as 8 and 0. It does this when it shows or hides progress spinners, lists, content views and empty-state views. Readers have to remember, or trust a comment, that 8 means gone and 0 means visible. That is easy to get wrong and hard to review. The same habit appears in other files, such as the dialog code's scroll indicators and window feature request. The wanted outcome is that these calls read plainly as the platform's named visibility states. The behaviour on screen must stay exactly the same.

Right now LoadTask passes raw integers to setVisibility in several places. In onPostExecute for task type 1 it hides the ICatListActivity spinner with 8 and shows its recyclerView with 0. A comment is there just to explain that 8 and 0 mean GONE and VISIBLE. Type 6 hides the TCatListActivity spinner with 8, and the default branch hides the QuoteListFragment spinner the same way. onPreExecute does the reverse for type 1 and for type 5's AssetListFragment, with progress at 0 and content at 8. The MyQuotesActivity, FileListFragment and FavouriteListFragment branches toggle emptyView between 8 and 0. The toggle depends on whether filePaths or favourites is null or empty.

Nothing is broken at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE, so the screens behave correctly. The cost is in reading the code. Someone has to decode each literal. The explanatory comment only sits on one of these sites and is absent from the others. A slip such as writing 4 (INVISIBLE) instead of 8 would keep layout space and would pass unnoticed in review.

My plan is to import android.view.View and write View.GONE and View.VISIBLE at every one of these calls. Then I shorten the type-1 comment so it just says the spinner is hidden and the list is shown, since the constant names now carry the meaning. I could instead introduce small helper methods such as showLoading or showEmpty. That would change the structure of each branch, though, and the branches differ in which views they touch. Another option is to keep the literals and add comments everywhere, but that is the problem repeated. Named platform constants are the smallest change that makes each call self-explanatory, and they compile to the same values.

Edge cases are about keeping the exact behaviour. Each 8 must become GONE, not INVISIBLE, because layouts here depend on the hidden view giving up its space. Each 0 becomes VISIBLE. The null-or-empty checks on filePaths and favourites stay as they are. An empty or null list still shows emptyView, and an adapter is still created afterwards. The try blocks that only log failures stay the same too. I should also check that no other bare visibility integers remain further down in LoadTask, outside the branches I've gone through.

The same cleanup belongs in sibling files. In AlertDialogController, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. The existing requirement to call it before the content is set still holds. updateScrollIndicators should use View.INVISIBLE and View.VISIBLE in place of 4 and 0. There INVISIBLE is deliberate, because the indicators keep their space, so that comment stays in shorter form. Other files with similar literals probably deserve the same treatment and need a look, but the rule is one-for-one replacement with the constant of the same value.

Tests for this are about regressions, because behaviour should not move. A test could drive the MyQuotesActivity or FileListFragment post-execute path with an empty list and check that emptyView is VISIBLE. With a non-empty list it should be GONE. For type 1, after onPreExecute the progressView should be VISIBLE and the recyclerView GONE, and after onPostExecute the reverse. For the scroll indicators, a view that cannot scroll up should leave the upper indicator INVISIBLE, not GONE. These checks pin the exact states, so a wrong constant picked during the swap would be caught.